When the TMS backend answers with a 500 whose body is not JSON, such as an HTML "Internal Server Error" page from a proxy or a crashed server, the header interceptor tries to read it as an API error and breaks. The caller never gets the response. A non-JSON or empty error body should pass through untouched, with its status code and original body. Only a real JSON error with code 10003 should send the user back to the main screen.

Today `TmsHeaderInterceptor` peeks the body of an error response and hands it straight to Gson as an `ApiError`, then calls `getCode()` on the result. An HTML page makes Gson throw a `JsonParseException`, and that escapes the interceptor. An empty body parses to null, so `getCode()` would hit a null pointer. Either way the caller loses the response it should have seen. I'll catch `JsonParseException` around the parse and treat a failure as "not the 10003 error". The 10003 check will also require a non-null result. I prefer this to checking the Content-Type first, because servers label bodies unreliably, and what matters is only whether the body parses as the expected error. Because the body is peeked, the caller can still read it afterwards.

The existing test already covers the 10003 route to `MainActivity`. I'll add a case there that starts a loopback `HttpServer` returning 500 with an HTML body. The case points the "tms" URL at that server through `RxUrlManager`, then asserts that the caller gets code 500 and a body starting with `<html>`. The original URL has to be restored and the server stopped in a finally block, so that later tests in the same JVM are not affected.